CommonViewModel now lives in the commonmodule.base package, and its request helper's failure-cleanup callback now receives two arguments. SearchResultViewModel still uses the old import and the old single-parameter trailing lambda, so the module doesn't build. Bring it in line so it compiles again.

SearchResultViewModel imports CommonViewModel from com.gardelix.commonmodule.base. Its two request calls each pass an error block and then an empty trailing lambda as the last argument. The base class has moved to commonmodule.base, and that last callback parameter apparently takes two arguments now. The other view models in the same move, TopicListViewModel and LawClassViewModel, switch their trailing lambdas to { _, _ -> }, which points to the new arity. An implicit-`it` lambda no longer matches, so this file stops compiling.

The smallest fix is to change the import and declare two ignored parameters on both trailing lambdas, which are empty anyway. Changing the helper's signature back would break the other callers that already use the new form. The error blocks, the toast text and the null posted to searchResultLd stay as they are. The other bean imports from com.gardelix.commonmodule.bean are unaffected. Success here is simply that the module compiles, and a test should confirm that a failed search still posts null to searchResultLd.